The transaction filter answers the dispatcher with bare negative status codes (-9000001 through -9000004) that are typed straight into each error call. Nothing ties a number to its meaning, and the same codes are repeated in other filters, so a reader can't tell what a code stands for without the message next to it. Nothing stops two places from drifting apart either. I want these response statuses to have named, shared definitions that every filter uses. The values and messages sent to clients must not change.

FiltroExecucaoComTransacao calls XmlRespostaDispatcher.enviarXML with hard-coded integers for each failure. -9000001 is sent when the origin IP is rejected. -9000002 covers a NumberFormatException on nutransacao. -9000003 is used when obterTransacao throws, which the code detects by to still being null in the EntityException handler. -9000004 appears in two places: when the transaction is in an invalid state, and when DadosPost isn't found. FiltroExecucaoServico repeats -9000001 for its own IP check. The codes are duplicated literals with no single source.

I'll give each code a name as a constant on XmlRespostaDispatcher. It is the class that builds and sends the response, so the status vocabulary naturally belongs there, rather than in each filter or in a separate enum that enviarXML would need to accept. The names I have in mind are STATUS_IPDISPATCHER_INVALIDO, STATUS_NUTRANSACAO_NAOENCONTRADO, STATUS_TRANSACAO_NAO_ENCONTRADA and STATUS_ESTADO_INVALIDO. Both -9000004 sites map to the same constant because they share one meaning. FiltroExecucaoServico has to switch to the same IP constant. I'm doing a similar cleanup in FormatadorLogImpl, where the magic 3 for the error log type becomes TIPO_ERRO. I still need to check that this constant is defined where that class can see it, probably on IFormatadorLog.

The constants have to keep exactly the old integer values, since clients presumably branch on them. The message strings and the to == null branching stay as they are. A test should trigger each failure path (bad IP, malformed nutransacao, missing transaction, invalid state and missing DadosPost) and assert the numeric status in the XML, so it catches a mistyped constant value.